In the player tick handler of OverlayProProcedure, the floored player coordinates sit in variables called i, j and k, yet they fill the "x", "y" and "z" dependency keys. Rename them to match their axes so the code reads plainly, with no change in behaviour.

Right now the handler reads the player's position fields, field_70165_t, field_70163_u and field_70161_v, and floors each with Math.floor. As the comment says, this makes -3.7 become -4, the block the player stands in. The results go into i, j and k, and those are then put into the dependencies map under "x", "y" and "z". The names don't say which axis each value is, so a reader has to match them up by position to be sure "y" gets the second one.

I will rename them to x, y and z and change only the three put calls that use them. The flooring, the casts, the map keys and the world, entity and event entries stay the same. Since these are locals in that one block, nothing outside the method depends on the names. A test, if any, should check that a player at a negative fractional position still puts the floored block coordinates under the right keys.